The animation track's play parameters and state field have misleading names. The field headerList and the boolean loop do not describe what they control: how many times an animation plays (and whether its end is reported), and whether a repeat request restarts it. Rename them so readers understand the behaviour without tracing the logic. No behaviour change.

Right now PromoTrackAnimation.play takes loop and headerList. loop does not make anything loop. It only decides whether a request for the animation already in currentAnimation restarts it. headerList is the real loop control: a value of 1 passes false to setAnimation, so the animation plays once, and any other value loops. In update, a negative headerList suppresses the listener.onAnimationEvent callback. The base class field comment already describes this as "1: plays once and its end is reported; -1: loops with no report," and the abstract signature in PromoTrackBase already calls the boolean restart. The names are the only problem.

I'll rename the boolean to restart, and rename headerList to playCount in the parameter, the field, the abstract signature, and the comments. I'm keeping the name-only scope instead of turning playCount into an enum, because other subclasses and callers probably pass raw ints. Anything that reads the public headerList field needs updating, so I'll search for it. Since the logic is unchanged, a test should pin down that 1 plays once and reports its end, and that -1 loops with no event.